The router has three entry points for opening a link: one from a Context, one from an Activity with a request code, and one from a Fragment with a request code. Each one carries its own copy of the rule that sends bundled asset pages (URLs starting with "file:///android_asset") to the web router instead of an implicit Intent. These copies can drift apart, and any future change to the rule has to be made three times. I want the rule to live in one place, used the same way by all three entry points, with asset pages still opening in the web router.

Each of the three open overloads looks up `mRoutableMap` by scheme. If that finds nothing, the else branch checks whether `schemeUrl` starts with "file:///android_asset". If it does, the overload fetches the `WebRouter.HTTP` entry, opens through it when it is non-null, and returns. Otherwise it builds an implicit Intent from the parsed uri and flags. The three copies differ only in the arguments passed to `open`. In the Activity and Fragment overloads, a bare URL is first rewritten to the http scheme before the lookup.

I could pull the asset branch into a shared fallback helper. But the three `open` calls take different arguments, so a shared fallback would need three variants or a callback, which does not remove much duplication. A cleaner approach is to fold the asset rule into the lookup. I add a small private method that takes the scheme and the URL and returns the `WebRouter.HTTP` entry for asset URLs and the scheme's entry otherwise. Each overload then keeps its existing `router != null` call and its Intent fallback unchanged, and the asset special case disappears from the else branches.

This ordering has two consequences. First, the asset check now runs before the scheme lookup, so an asset URL goes to the web router even if its scheme has a map entry. Asset URLs use the "file" scheme, and "file" probably has no entry, so this should match current behaviour, but I want to confirm that in `putRoutable`. Second, if the HTTP entry were missing, an asset URL would now fall through to an implicit Intent instead of being silently dropped. `putRoutable` registers http, so this probably never happens, but it is a real difference. The check still runs on `schemeUrl` after any http rewrite, as it does today, and a rewritten URL never starts with the file prefix.

Tests should cover all three overloads. An asset URL should reach the web router's matching `open` with the same URL, request code and flags, and no Intent should be started. "slt" and http/https URLs should still reach their routers. A scheme with no entry that is not an asset URL should still produce an implicit Intent. I also want one case where the HTTP entry is absent, to pin down the new fall-through behaviour.